Several broadcast-channel code paths fetch the first page of a creator's broadcast channels, and each wraps the TripleDots callback API in its own coroutine bridge. This file uses `fetchChannels`, others use `requestChannels` with differently named parameters, and one still uses RxJava. The copies drift apart and are hard to keep consistent. I want this deep link to load its channels through one shared fetch with the same limit, with failures still thrown from the suspend call. It should also pass the channel list filter under the argument name that `createChannelFragment` now expects.

Today `loadChannels` in this runnable builds a `suspendCancellableCoroutine` around `TDSCoreServiceManager.getService().fetchChannels`. It asks for `TDSChannelType.BROADCAST` for `creatorId` with a limit of 20. It resumes on success, resumes with the exception on failure, and cancels the API call when the coroutine is cancelled. The Me runnable and `BroadcastRoomRepository.getChannels` do nearly the same thing through `requestChannels`, each with its own parameter names (`ecid`, `limit`, `pageSize`). That duplication is the real problem, more than any single bug here.

I'm replacing the body with a call to a shared internal `fetchBroadcastChannels(creatorId, limit)` placed next to the repository. It calls the service's `getChannels` and maps `TDSApiResult.Success` to the response and `TDSApiResult.Failure` to a thrown exception. Routing every caller through the repository's `getChannels` would also work, but it has a default creator argument and a fixed page size. A free function taking the creator and limit fits all four callers without needing a repository instance. One open question is cancellation. The old bridge cancelled the request explicitly. Whether the service's `getChannels` stops the request when the coroutine is cancelled still needs a look. The unused callback imports should probably go too.

`createChannelFragment`'s parameter is renamed, so `filter` becomes `channelListFilter` here and in the other callers. The other callers include the Rx-based `ChatBroadcastMeDeepLinkRunnable`, which I'm moving to coroutines. A test should pin down three things: a successful fetch yields the first channel's id and pushes the fragment, a failed result surfaces as an exception so nothing is pushed, and the request uses broadcast type, the given creator and a limit of 20.